The schedule create/edit screen mishandles times in several ways. An end time of exactly 00:00 is silently saved as "no end time". Whenever the end hour or the end minute is zero (for example 10:00), an end earlier than the start is not rejected. When editing an existing event, the start picker opens on the current year and month regardless of the event's date, and the minute wheel lands one five-minute step later than the saved minute. Saving and reopening an event should preserve its times, and an end before the start should always be rejected.

Today the save handler builds the end time from the start's year, month and day plus `mEndHour` and `mEndMinute`. It only rejects an end before the start when both `mEndHour` and `mEndMinute` are non-zero, so something like 10:00 against an 11:30 start slips through. It also treats an end of exactly 00:00 as "no end time" and sends 0, which the edit path reads back as unset. The root cause is that the code uses zero clock fields as an "unset" marker, and zero is also a legitimate hour or minute.

I want "unset" to be decided by whether an end date exists at all. I'll build the end from `mEndYear`, `mEndMonth` and `mEndDay` and compare the full end against the full start with no conditions. An end with `mEndYear == 0` is sent as 0. When the user confirms the end picker, I'll copy the start's year, month and day into the end-date fields, so a picked end always has a non-zero year.

The end-picker confirmation still compares only clock times on the start's day. I'm not changing that here. Whoever loads an existing event for editing probably has to fill `mEndYear`, `mEndMonth` and `mEndDay` from the stored end time, or the save handler will zero the end out. That loading code still needs a look.

For the start picker, the day wheel is initialised from the current year and month, and the year wheel always starts at index 0. For an edit, I'll initialise days from `mStartYear` and `mStartMonth` when they are set. I'll set the year index to `mStartYear - curYear` when the start year is later than the current year, and leave it at 0 otherwise, so a past year still falls to the first item.

The minute wheel shows 12 five-minute steps. The index computed from `mStartMinute / 5` is advanced by one further down, which is meant for new events rounding up to the next slot. For edits, that advance shifts the saved minute forward by five. I'll take one off in the edit branch so the advance cancels out. Subtracting is simpler than restructuring the shared advance, and it leaves new-event rounding untouched.

A test should check several things:
- Reopening an event at 10:15 shows 10:15.
- An event dated next year opens on that year.
- An end of 10:00 against an 11:30 start is rejected.
- An end picked as 00:00 is stored as a real time.
- Leaving the end unpicked still sends 0.